The pager callbacks in the detail screens store and compare scroll states as the raw numbers 1 and 2. This hides their meaning and risks drifting from ViewPager2's real values. They should use ViewPager2's named scroll-state constants, with no change in behaviour.

In HomePersonMegDetailFragment, the onPageScrollStateChanged handler only acts when mViewModel.mPosition is 0. It already uses ViewPager2.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as the when branches. But it writes the literals 1 and 2 into mViewModel.pageScrollState, and on SCROLL_STATE_IDLE it compares that field against 2 before calling toPage().navigateUp(). A reader has to know that 2 means settling. The same pattern repeats in the sibling detail, album, excerpt and card fragments. Some of those also switch on bare 1, 2 and 0 for state itself.

I'll store and compare the ViewPager2 constants directly. I won't add a separate enum or local constants, because the framework already names these values and the field only ever mirrors them. The constant values match the old literals, so the exit rule stays the same: navigating up happens only when no settling was recorded. The type of pageScrollState in each view model probably needs a look to make sure it still accepts these Int constants. A test should check two things at position 0. A drag followed by idle navigates up. A drag that settles does not.